In the double-row (group team) room list screen, failures are currently silent. If joining a room fails because of a network problem, or leaving the previous room fails, nothing tells the user. If the list request fails, the pull-to-refresh or load-more spinner keeps running, and the page counter stays advanced. If the filter options cannot load while the filter popup is being opened, nothing is reported. The app can also crash when a join response arrives after the fragment has been detached. Users should get a short message for these failures, the list should recover cleanly, and late responses should not crash the app.

Right now every onError callback in this fragment is empty. That covers joinRoom, the outChatRoom request that leaves the current room before retrying, and the filter-condition request. The ResultListener error(String) override is also empty. On success, joinRoom and the outChatRoom path both call getActivity().startActivity directly. Those callbacks are asynchronous, so if the user has left the screen by the time they run, getActivity() can be null and the call throws. The joinRoom Javadoc even says that errors and cancellation are ignored, which describes the gap exactly.

For the join and leave network errors, a short ToastUtils.showShort is enough, because the user only needs to know the action failed and can try again. The Javadoc should change to say a network error shows a toast and cancellation is still ignored. For the crash, I'll return early when getActivity() is null just before each startActivity. I'd rather not restructure the callbacks or tie them to the lifecycle, since a local guard is the smallest fix and matches how the rest of the code is written.

The list error is the most important case. error() has to call finishRefresh and finishLoadMore on smartRefreshLayout, or the spinner keeps going. PageIndex is probably incremented before a load-more request, so on failure I'll decrement it, but only when it is greater than 1, so a failed first page can't push it below the start. This assumes the increment happens before the request is sent, and the load-more handler still needs checking to confirm it. For the filter request, I'll only toast when showPop is true. That probably means the user actively opened the filter popup, so a background prefetch failure stays quiet.

Tests should cover four things. A failed load-more ends both refresh states and brings PageIndex back to its earlier value. A failure on page 1 leaves PageIndex at 1. A join response that arrives after the fragment is detached does not crash. The filter failure toast appears only when showPop is set.